On the green tab bar, tab labels carry no selection-aware text color, so the selected tab can't be told apart from the others by its label. The selected tab's label should be white and the unselected ones a different color. The indicator should also take its own tab-specific color rather than the shared green.

Today PagerSlidingTabStrip paints its indicator with R.color.pollbook_green and inflates each tab, setting only the title text on the text2 TextView. Whatever color that view gets comes from the row layout's defaults. Those know nothing about the green background and don't change with selection, so on the bar all labels probably look alike. I'll give the indicator its own color resource, tab_indicator, so the tab bar can be themed without touching the app-wide green. Each title will also get a color state list, textcolor_tab_on_green, applied where the tab is built. I'm choosing a state list over setting colors by hand in the page-change callback so the framework switches the color whenever the tab's selected state flips. Still to check: the tab views' selected state actually gets set on page changes, and both new resources exist with the right values.

The test should open search and inspect the strip's container. The first tab's label should have Color.WHITE as its current text color, and the second tab's label should not.